Nothing covers what happens when saving an edited user fails, for example because the server can't be reached. The user should see a "Saving failed" toast and stay on the edit screen so their changes aren't lost. This should be pinned by a test.

UsersTest already covers adding a user once its fields pass the checks, but no test covers a save that fails. The sibling AccountTest is gaining a matching case for contacts, where stopping the server makes the save fail, a toast appears and the add/edit screen stays open. I want the same guarantee for ActivityUsersEdit. If the activity finished on failure, the user's edits would be gone with no way to retry.

The scenario opens the users list through the menu and clicks the item at position 1 to reach the edit screen. It stops the server, taps the save menu item and lets the main looper run with idle(). Then it checks assertToast("Saving failed") and that edit.isFinishing() is false. The exact toast text has to match what ActivityUsersEdit shows, which still needs a look. assertFalse is probably not yet imported here, so that import likely needs adding.